The game thread's current touch handler sits in a field called `settingsFlag`. The marker objects passed to `TouchHandler.create` have names like `HostedListenerA/B/C` and `ViewListener`, and the menu touch handler is `TouchHandler2` with a field `board`. None of these names say what the thing is or where it is used. Rename them so the touch-dispatch code reads clearly.

`GameThread` holds a volatile `TouchHandler settingsFlag`. `PlatformView.onTouchEvent` forwards every event to it while `gameThread` is not null. `MenuScreen` reassigns it in three places: after applying settings, when stepping to the previous control mode, and when stepping to the next one. Each place passes a different marker object that only holds the `MenuScreen` reference and declares no methods. The field is not a flag at all; it is the active touch handler. So I rename it to `touchHandler`. I name each marker after the menu action that creates it: `AppliedSettingsMarker`, `PreviousControlsMarker` and `NextControlsMarker`. The view's marker becomes `ViewMarker`.

I keep the separate marker classes instead of merging them into one. `TouchHandler.create` probably chooses a handler based on the marker's type, so merging could change which handler gets built. That still needs a look before touching it. `TouchHandler2` becomes `MenuTouchHandler`, and its `board` field becomes `game`. Every reference has to move with the rename, including `MenuTest`. Its existing `instanceof PlayerTouchHandler` and `instanceof MultiTouchListener` assertions should keep passing unchanged, which pins down that behaviour is unchanged.